Tiles in the rolling match list misbehave when they have only one match or none. On each roll they still slide, so the single match scrolls away and an empty line can take its place, or the tile flickers. Tiles that have nothing to roll to should stay still and keep showing their match, while tiles with several matches keep rolling as before.

Today startAnim in MatchItem acts on any tile the container animates. It translates shownView up by the offset and nextView along with it. Once offsetY reaches the height, it swaps the two views, resets their translations and clears the text of the new nextView. moveToNext is what binds the next model into nextView. When a tile has one match or none, it probably does not get there, since it is likely guarded against too few models. So nextView is still empty from showFirst or clearView, and the slide ends with that empty view as shownView. The tile goes blank.

I'll keep a moving flag in MatchItem. It is set at the end of moveToNext and startAnim returns at once without it. It is cleared when the slide finishes, and also in showFirst and clearView, so a rebind or a reset never leaves a stale slide pending. The other option is to check models.size() inside startAnim. That is fragile because it only repeats whatever rule moveToNext uses. The flag records what actually happened: a next match was bound. The caller that drives moveToNext and startAnim probably needs no change, but I should check it. A test should pin that a one-match tile keeps its text and zero translation across a full roll, that an empty tile stays empty, and that a multi-match tile still ends showing the next match.